The rewards panel factories and member injectors still depend on the opaque helper types am.b_2, am.a_2 and bm.b_2. These should use the standard dagger types instead: lazy handles for the delegate and theme bindings, and a standard members-injector contract, so the injection code is readable and consistent with the rest of the dagger setup.

Today the get() method of RewardsPanelFactoryS builds a NpsWidgetCreator and wraps delegateProvider and uiThemeProvider with bm.b_2.a before handing them to ContextDelegateHolderInjector.injectDelegate and RewardsPanelContextInjectorT.injectBinder. It is unclear what bm.b_2.a does beyond wrapping a provider. The injectors now take dagger.Lazy and implement dagger.MembersInjector, so the value passed in has to be a dagger.Lazy. DoubleCheck.lazy(provider) gives exactly that, memoizing the first get(). That is the natural match for a lazy field, and the sibling factories RewardsPanelFactory and RewardsPanelFactoryJ get the same treatment. I keep both context injections and their order unchanged.

ContextDelegateHolderInjector.injectDelegate probably still needs its parameter type moved to dagger.Lazy too, and any remaining bm.b_2.a callers need a look. A test should check that the injected delegate and uiTheme fields are dagger.Lazy values that return the same instance on repeated get() calls, and that the provider is not queried until first access.